The menu view model no longer builds against the shared base classes and helpers it depends on. The suspend-invoker call it uses to push the selected folder and the account selection is gone. The account item's preload field has a new name. The state value from the base class now needs an explicit type. On top of that, the view model drops its cached folder list and disposes its subscriptions when the screen stops, not when the view model itself is torn down. I want it compiling again, with folder and account selection persisting as before and cleanup tied to the view model's real end of life.

Right now `MenuViewModel` does three things through shared code. `selectFolder` hands the new folder id to `folderStore` through `TypedFunction.SuspendInvoker1.invokeWithDefault` on the view model scope, before it updates the local selection. The option handler, for `which == 2`, writes `accountId` and `Boolean.FALSE` to `selectedAccountStorage` through the two-argument invoker. Its `onStop` override drops the cache and then disposes. The `OpenFolderEvent` branch reads `stateLiveData.getValue()` straight into a `MenuViewState`, and it checks `next.preloadData` to decide whether to push `MainScreenAction.Preload`.

Those dependencies have moved. The invoker entry point is now the callback-taking variant on both `SuspendInvoker1` and `SuspendInvoker2`. The account item field the preload check reads is now `preloadProgress`. `stateLiveData` probably hands back a less specific type from the base class now, so the read needs a cast to `MenuViewState`. The cleanup hook also belongs in `onCleared`. `onStop` fires whenever the screen leaves the foreground, and a ViewModel is meant to outlive that. Clearing the cache there means a returning user works from stale or empty state, even though the view model is still alive.

I could add a thin `invokeWithDefault` wrapper back onto the invoker types so that callers stay untouched. But at least one other caller, the error block that refreshes `folderRepository`, is already moving to the callback variant, so I'd rather call sites match than keep two names. For the lifecycle, keeping both `onStop` and `onCleared` would dispose twice and still drop the cache too early. So I'm moving the body to `onCleared` and calling `super.onCleared()` first, as the stop hook did with its super call. Renaming the `handleAction` parameter to `event` matches the `UiEvent` type and changes no behaviour.

Some ordering has to stay put. The store write still comes before `updateSelectedFolder`, so the stored value is never behind the UI. Only `which` values 1 and 2 act. The cast on the state value has to stay nullable-friendly, because the existing null check on `currentMenu` decides whether an empty list gets searched. The preload branch should still fire only when the renamed field is non-null.

Alongside this, `ContextMenuFragment` moves to `submitList`, and the error block switches to `getViewModelScope`. Anything else that still references `preloadData` or the old invoker needs a look. For tests, I want to check three things. `selectFolder` must reach `folderStore` with the given id. `which == 2` must write `Boolean.FALSE` for the account. Cleanup must run only when the view model is cleared: the folder list should survive a stop and be released on clear. A preload test should show `MainScreenAction.Preload` is pushed only when `preloadProgress` is set.